PayModel exposes getters for its gift SKU list, WeChat prepay data and pay-for-other data. Nothing should read these values back through the model any more. Remove these unused accessors so the view model's public surface only covers what callers actually need, which keeps it easier to maintain.

Right now PayModel, a BaseLangViewModel, has paired getters and setters for giftGoodSkuList, wxPrePayBean and payForOtherBean. The setters are how callers push data into the model, and those stay. The getters getGiftGoodSkuList, getWxPrePayBean and getPayForOtherBean appear to be dead weight. I remove only those three and leave the setters, the fields and the other accessors around skuList as they are. I considered dropping the fields as well, but the setters still write them, and the model may still read them internally, so the fields stay.

The main risk is a caller I have missed. That could be another class, a data-binding expression in a layout file (these resolve getters by property name), or reflection-based serialization. Before removing anything I still need to search the project for each getter name and for binding references such as payModel.wxPrePayBean. Any place that does use them has to be changed to get the value another way. A full build, including data-binding generation, is the real check here. I would not add a unit test for this.